The headless app runner has switches for driving the app to many screens (tasks, links, settings rows and so on), but it cannot reach home's image page or the media viewer. So the image feed, the upsell shown in its place, and the viewer's Download and Share actions can only be checked on a device. I want the runner to be able to swipe home over to its image page. I also want it to open the first image on screen in the viewer and, if asked, tap Download or Share, then report the toast and any activity that was launched, so these flows can be looked at without a phone.

Today the runner works through system properties in sequence. It opens the app, optionally drives the tasks screen and the task editor, waits a couple of seconds for images to load, then handles -Dlink. Nothing in it moves the home pager sideways or touches an image, so the viewer is unreachable. I'll add two steps after the image-loading wait and before the link handling. That way they run on a settled home screen, and the link step still comes later.

For the page swipe I don't want to depend on a test tag the home pager may not have. Instead I'll find nodes that define HorizontalScrollAxisRange, take the last one, and swipeLeft on it. Then I'll settle for a fixed 1.5 seconds, since there's no single piece of text that is certain to show on both the feed and the upsell. The "last" pick is a guess that the pager is the last horizontal scroller. If chips or carousels come after it, this probably needs another look. For the viewer, images carry the content description "Generated image". This holds for a turn's image and for the feed's. After a swipe, off-page images still exist in the tree, so I'll take the first one whose boundsInRoot starts at left >= 0 and has a positive width, and click only if there is one. Then I wait for "Download" to show.

For download or share, I'll capitalise the action to get the button label and click it. I'll give it three seconds, then print ShadowToast's latest text and the next started activity from shadowOf on the controller's activity. Download should leave a toast and share should start a chooser, and printing both covers either. That needs the performTouchInput, swipeLeft and ShadowToast imports. The header doc should describe -Dimages and -Dviewer next to the other switches.